The boy actors refer to their Spine animations with raw string literals scattered through the setup, listener and idle code: "hol", "hol2", "hol4", "bonus_lift", "bonus_lift2", "sing". Other places already use named fields for some animations, so the style is mixed. A single typo in a literal quietly breaks an animation lookup or a listener check, and a renamed animation has to be hunted down by text search. Every animation name should be referenced through one shared, named definition instead.

Right now BoyActor mixes styles. The idleAnimations array holds literal "hol4" and "hol2" next to breathAnimName, noseAnimName and the other named fields. setupState starts the hold track with the literal "hol" and looks up liftAnim with "bonus_lift". The end() listener compares the finished animation against "bonus_lift2" before it reschedules idleTask with randomDelay(). The idle routine compares against "sing" and queues "sing" again, which doubles idleDuration. None of these literals is checked anywhere. If one is misspelled, findAnimation or the equals test silently fails to match.

I'll reference holAnimName, hol2AnimName, hol4AnimName, bonusLiftAnimName, bonusLift2AnimName and the existing singAnimName instead. WalkingBoyActor and LabyrinthBoyActor use the same hol/hol2/hol4 names, and LabyrinthBoyActor calls findAnimation with "walking", "jump", "stop" and "hol". So the shared names probably belong in BaseBoyActor, and those two subclasses should switch over in the same pass. I have to check that the names I add don't collide with fields a subclass already declares. One likely clash is LabyrinthBoyActor's stopAnim2, which needs renaming to stopAnimName. I'm not moving the literals into local constants in each class, because that would only duplicate the problem.

Behaviour should not change. Each constant must hold exactly the string it replaces, and the listener comparisons, the doubled "sing" duration and the bonus_lift2 rescheduling stay as they are. A test should load the skeleton data and assert that findAnimation returns non-null for every name in idleAnimations and for the hold and lift names. It should also assert that the end listener still triggers the idle reschedule after bonus_lift2.